The service-assignment edit screen still calls a set of scheduling helpers and a location search on the database class that are being folded into shared action utilities and the location list. The two must not drift apart. Long-pressing a chosen location also looks it up through a loader named for midweek meetings, so its detail may open with the wrong name. The screen should use the same shared helpers as the rest of the app for selection parsing, conductor lookup and navigation. Location autocomplete and the location long press should read from the locations themselves, with no visible change otherwise.

Today ServiceAssignmentDetailSave goes through ScheduleIntents for almost everything outside its own form. It imports SelectionState from there, and uses it to parse a publisher selection into a slot, to open the student list or a student's detail on a conductor long press, and to count names that match the conductor field. It also opens a location's group list or detail, appends the start→end arrow text for hints and slot descriptions, and opens publisher search. The location autocomplete filter calls getDatabase().searchLocations(constraint) directly.

The need comes from the surrounding reorganisation. The new ArrangementDetailSave already builds on ActionUtils.SelectionState, ActionUtils.readSelectionFromCursor and saveToBundle. The new LocationListFragment now owns searchLocations(ScheduleDatabase, CharSequence), which returns enabled locations by name with _id, Name and idGroup. If this screen keeps calling the old entry points, one set of helpers ends up behind the other. One call also looks wrong on its own: the location long press fills its Bundle from loadMidweekBundle(locationId, ...) and then reads "Name" from it. That is probably a lookup against the wrong table. The location-specific loader, loadLocationBundle, is the right source for a location's name.

I am going to repoint each call to ActionUtils with the same arguments and request codes. Location search becomes LocationListFragment.searchLocations(getDatabase(), constraint). I am not keeping a forwarding method on the database, because a second copy of the query would drift. The static on the fragment sits next to createLocationsAdapter, which expects exactly that filter query. The conductor count becomes ActionUtils.countByName0To(this, editable, list). It keeps the same parameters and still returns a long to resolveConductorId. Its exact semantics need a look to confirm they match countMatchingName, since the name alone does not tell me.

Most of the behaviour must stay put. Replace-versus-append of publishers still depends on the replace flag before mergePublishers. The conductor long press still opens the list when conductorId is 0, and otherwise opens the detail only when the loaded bundle is non-null. Location still uses request code 1 and conductor code 2. TimeRange.describe and the hint still produce their text through appendArrowPair with a fresh or given StringBuilder. The location branch dereferences its bundle without a null check, unlike the conductor branch. It deserves a look at what loadLocationBundle returns for a deleted id. The autocomplete's empty-constraint path still clears the selection and returns null before any query runs.

Other code has to move with this. Every remaining caller of ScheduleIntents and of the database's searchLocations needs updating, or the build breaks when those go away. Any code that relied on ScheduleIntents.SelectionState must switch to the ActionUtils type. I will check that its fields and bundle keys behave the same for parseSelection and mergePublishers.

A test should pin down a few things. Typing part of a location name lists only enabled locations containing that text, ordered by name. Long-pressing a set location opens its detail titled with the location's own name, not a midweek record. Long-pressing with no location opens the group's location list. The conductor lookup resolves the same id for an exact name as before. Request 4 replaces a slot's publishers while request 3 appends to them. The slot hint shows the start and end times joined by the arrow.